The feed distribution screen misreads and mishandles the Bluetooth scale. Weights with leading zeros, a decimal part or a unit after the number show up wrong or truncated, and packets with no number at all still overwrite the display. The connect to the scale blocks the screen, and reconnecting can leave an old reader running next to the new one. A duplicate copy of the screen that closes itself at start can also crash. The screen should show the whole-number weight from each packet, stay responsive while connecting, and cleanly replace any earlier link.

The weight parsing takes the trimmed packet, replaces every non-digit with a space, keeps only the last four characters when there are at least four, and trims that. So "0012.5kg" becomes spaces and digits whose last four characters hold the "5" and spaces, not 12. Leading zeros survive, a five-digit weight is cut, and a packet without digits still posts an empty or partial string to the UI. I want to take the last number in the packet with a regular expression held as a static field: optional leading zeros, then the digits I keep as group 1, an optional decimal part, then any trailing non-digits to the end. Greedy leading zeros still leave at least one digit, so "0000" gives "0". If nothing matches, the handler returns and the display keeps its last value. A sign, if the scale sends one, is dropped; I do not try to handle negatives here.

The connect path is the second problem. The delayed runnable on the main looper calls ConnectBt directly, and bluetoothSocket.connect() waits until the scale answers, so the UI freezes for that whole time. Wrapping the call in a plain new thread inside the same runnable keeps the 1.5-second delay and moves the blocking work off the main thread. Other callers of ConnectBt may still run it on the UI thread; that needs a look.

Reconnecting is the third. ConnectBt creates a new socket without dealing with an earlier reader, so an old sendingThread can still be looping on a stale stream. Because ConnectBt now runs on a background thread, I can afford to stop the old reader properly: when sendingThread is not null, call stopSending, run handleBluetoothDisconnect with a "Reconnect" reason so the old link is closed and a blocked read is released, then join the thread. The join throws InterruptedException, so it goes into the existing catch next to IOException, which already reports failure on the UI thread. The isSending flag is set on one thread and read in the reader loop on another, so it has to be volatile for the loop to see the stop.

The close path only closes the socket when isConnected() is true. A socket that never finished connecting, or is half-open, is then left open. Closing whenever the socket reference is not null covers those cases, and close on an already closed socket is harmless.

In onCreate, a non-root instance finishes and returns before super.onCreate, which Android rejects because the superclass call is required. I move super.onCreate to the top, before the task-root check. That instance then still reaches onDestroy, where closeResources would work on fields such as executorService that were never set up, so onDestroy only calls closeResources when executorService is not null. The sibling preview, reader and feedsheet activities get the same onCreate and, where they read the scale, the same parsing and reconnect treatment.

A test should pin down the parsing: "0012.5kg" gives "12", "0000" gives "0", "123" gives "123", a five-digit weight is kept whole, and text with no digits leaves the display unchanged. It should also check that a second ConnectBt ends with exactly one reader thread alive, and that a non-root launch finishes without a crash in onCreate or onDestroy.